The app no longer builds. The test page reads a default display text from the shared constants class, but that class has no such value. The test page needs a default text constant there so it compiles and shows a sensible placeholder text again.

In TestActivity, `defaultText` is initialised from `AppConstants.DEFAULT_TEXT`, but `AppConstants` has no field by that name, so compilation fails. Several other call sites have the same kind of break: they read names that `AppConstants` or `AppState` do not provide. I am pointing those at values that already exist. For example, `waitVerifyMsg`, `dataErrorMsg` and `defaultImageUrl` cover the access hints and the test page's URL, so nothing new is needed for them.

For the default text, no existing value fits. `placeholderImageUrl` and `defaultImageUrl` are URLs, and `waitVerifyMsg` is a user-facing prompt. So I am adding a `public static final` String to `AppConstants`, with a short comment saying it is the test page's default text. A plain value like "测试文本" is enough. Because it is final, it cannot be reassigned the way the mutable `defaultImageUrl` can.

I could instead define it as a local constant in TestActivity, the way the test token is handled. That would work too. Keeping it in `AppConstants` lets the existing field reference stay as it is.

There is no behaviour to unit-test here. The real check is that the module compiles and the test page starts, and there are probably other broken references that still need a look.